The chart cards are hard to read and maintain because of vague or unclear names. The key type that identifies one plotted series in a chart panel has a generic chart-wide name. The accessibility description helper uses an "add" method and exposes its result through a bare field, so callers cannot tell how pieces are joined. I want these types and methods renamed for what they do, and all chart cards moved to the new names together. Checkbox behaviour, legend highlighting and spoken content descriptions must stay exactly as they are today.

CheckableRow is one legend row in a ChartPanel. It stores a ChartKey and passes it to the panel's shared collections. When the checkbox toggles, onCheckedChanged adds the key to or removes it from selectedKeys. It then walks the remaining selected keys, casting each to ChartKey to look up its row in rowsByKey and reset it to normal. The highlight path walks valueMap's key set in insertion order. It collects ChartData from resultMap for the selected keys and picks out this row's key by reference equality. The constructor builds the row's content description by calling add twice on a ContentDescriptionBuilder, once with the label resource string and once with the label, and then reads its description field.

The problem is the naming, not the behaviour. "ChartKey" does not say that it identifies a single series, while the panel's maps are all indexed per series. I am renaming the type to SeriesKey. ChartPanel declares valueMap, resultMap, selectedKeys and rowsByKey with that key as the type parameter. So CheckableRow's field, its constructor parameter, the loop variables and the explicit casts in the iterator loops all have to follow, or this file stops compiling. The casts exist only because the iterators are raw. I leave the loops and the local names chartKey and chartKey2 as they are, to keep this a pure type rename with no control-flow edits.

Java has no type alias, so I cannot keep the old name next to the new one. A subclass or wrapper would only add a second name for the same concept. ContactActionsCard casts each selected key to PlaceAction, so implementers of the key type are probably spread across the cards. Every one of them has to move in the same step. I still need to check all implementers and all other uses of the old name elsewhere in the project.

For the description builder, the old add and addWithSeparator become appendInline and appendBreak. The result is read with toString() instead of through the field. This row only ever used add, so it maps to appendInline. SearchTypeInsightsCard uses the separator variant, which maps to appendBreak. I have to confirm that appendInline joins pieces exactly the way add did, with the same spacing. I also have to confirm that toString returns the same text the field held. If not, TalkBack would read these rows differently, and this was meant to be a rename with no behaviour change.

The same effort touches neighbouring code. ChartPanel switches its dp conversion helper to DensityUtils and its tick options field to a named one. The pie card replaces its unclearly named palette, selector and legend types with readable ones. ContactActionsCard replaces the numbered ChartCallback with an inline SelectionObserver. None of that changes this class beyond the key type, but it all has to land together so the build stays consistent.

Edge cases to keep intact: a row starts checked, and the listener is attached after setChecked(true), so the initial check does not run onCheckedChanged. The identity comparison in the highlight loop depends on the same key instance being stored in valueMap and in the row. That stays true as long as addRow passes its argument straight through. Tests should pin down four things. First, a row's content description equals the label resource text joined with the label, exactly as before. Second, unchecking and re-checking a row updates selectedKeys. Third, with one row left checked, that row is the one highlighted. Fourth, the colors collected in the highlight path still follow the order in which putValue was called.